When the contact database becomes empty, the contact list keeps showing the rows it displayed before, so contacts that no longer exist stay visible. An empty database should produce an empty list. The debug log of the loaded contacts also does not print as intended.

In loadDataFormDb the field teacherList is replaced by the list from contactDataManager.getAllPeopleFromDb(). If that list is empty, the method returns early and never touches the adapter. So whatever rows the adapter held from an earlier load stay on screen. The doc comment even describes this behaviour. I want the empty case to push the empty list into the adapter through setNewData before returning, guarded by the same null check on adapter that the non-empty path uses. That is simpler than dropping the early return, because I don't know what the code after it assumes about a non-empty list.

The logging call is also wrong. Timber.e(TAG, json) treats TAG as the message format and the JSON as a format argument. I will use Timber.tag(TAG).e("%s", ...) so the JSON can't be read as a format string. I will update the doc comment to match. A test should load some contacts, empty the store, reload, and check that the adapter has zero rows. It should also check that a reload with a null adapter does not crash.